When a new Vehiculo is built, every optional attribute (such as color name, engine power, model year, paint type or passenger capacity) starts as an empty string. Downstream this is treated as a value that is present but blank, instead of as missing. Optional fields that are never set should come through as absent, while required fields keep their empty defaults.

Today the no-argument Vehiculo constructor sets every String field to "". That hides the difference between a field that was never filled in and one that was set to blank. Anything that serializes or checks the object probably emits or rejects an empty element for optional attributes that should simply be left out. My fix is to split the defaults: fields that look required (modalidadOperacionVenta, chasis, codigoColor, pesoBruto, tipoCombustible, numeroMotor, tipoVehiculo, usoVehiculo) stay "", and the optional ones and the "NoDef" companions become null. I'm choosing this over stripping empty strings at output time, because that would also drop required fields that are legitimately blank.

The risk is that some code calls methods such as trim(), length() or equals() on these getters and assumes non-null. I still need to check callers of getColorNombre, getAnoModelo, getCapacidadPasajeros and the rest, and possibly other classes with the same pattern. A test should pin down that a fresh Vehiculo returns null for the optional getters and "" for the required ones.